Download callbacks in the multi-message view, and similar callbacks across the IM plugin, decide success by comparing the SDK error code with a bare literal 200. This magic number is repeated everywhere, hides its meaning, and could drift from the SDK's definition. Success checks should use the SDK's own named success code so intent is clear and stays consistent.

In MultiMsgPresenter two download completion handlers, one for video and one for file, each report the error to MTAReportUtils and then, if the view is still attached, test error.errorCode == 200. On a match they call showVideo or showFile, and on anything else they call showDownloadFailed. The literal 200 is the only sign of what success means. The same pattern shows up in GroupService, SightPlayActivity, IMPluginManager, ChattingPresenter, FileDownLoadActivity and other classes, so it is a codebase-wide habit and not a local slip.

The SDK provides SdkErrorCode.REQUEST_SUCCESS. I'll import it and compare against it in both handlers, and do the same in the other classes, so every success check names the SDK constant. I could add a local constant or a shared helper like GroupService's isSuccess, but pointing straight at the SDK's definition keeps one source of truth. I'm assuming REQUEST_SUCCESS equals 200, and that should be confirmed, because if it doesn't, the branch between showing and failing changes. A test should check that a completion with the success code calls showVideo or showFile and that any other code calls showDownloadFailed.